When the server answers a login or code request with an HTTP error, the login screens crash instead of telling the user anything. A dropped network connection during login shows nothing at all. Users should see a login-failed message on an error reply and a network-error message when the request fails outright. The verification-code cooldown should also block a second request starting from the moment a code is sent, not only a second later.

In LoginActivity, the login callback calls response.body().getStatus() directly. Retrofit leaves the body null on an HTTP error status, so that line throws and the app crashes. onFailure is empty, so a network failure gives no feedback. The code-request callback reads the body the same way. AccountLoginActivity and RegisterActivity have the same unchecked reads, so I am fixing all three together.

I handle a null body first. For login it shows "登录失败", and onFailure shows "网络异常". For the code request in LoginActivity I only add the null check to the existing 200 test, which keeps its silent behaviour on failure. I check for null in each callback rather than putting a shared wrapper around every call, because each screen has its own wording and behaviour.

The cooldown check is a separate off-by-one. It tests time > 0 && time < COUNT_DOWN_MAX_TIME. Right after a request the remaining time probably equals the maximum, so the lock only covers 1 to 59 seconds, and a quick second tap gets through. I change the upper bound to <=. Widening the bound could let the sCountDown == 0 case count as running, depending on the arithmetic in getCountDownTime. To avoid that, I check sCountDown != 0 explicitly, which means no code has been requested yet. RegisterActivity gets the same fix.

The test should point the base URL at a path the server does not serve. It should then walk through login, account login, the register code request and the register submit, and expect a failure toast for each with no crash, leaving the user logged out. The test has to idle the clock past any cooldown left in the static field by an earlier test.